In the composable that saves the time display, the coroutine context read from the composer is held in a local typed with an unclear project class, x3.h_2. It should be typed as the standard Kotlin CoroutineContext, so readers see what the value is and it lines up with the effect code elsewhere.

In TimeDisplayKt, the save logic reads $composer.R into a local named applyCoroutineContext that is typed as x3.h_2. It is unclear what x3.h_2 stands for. Its only job is to carry the composer's coroutine context into the effect that runs saveEffect. The keys of that effect are showOptions and storageGranted. Giving the local a project-specific type hides that purpose and couples this file to that class. The same pattern appears in TuneScreens, where applyContext gets the same retyping, so I want the two places to agree.

I plan to type the local as kotlin.coroutines.CoroutineContext and add that import. This only compiles if the composer's R field is declared as CoroutineContext, or as a subtype of it. I need to check that declaration, and it may be one of the other files in this change. The key logic with effectKeysChanged and the restart behaviour should stay exactly as they are. No new behaviour is expected, so a build plus the existing effect-restart tests should be enough to confirm nothing moved.